The car-wash ordering flow has several loose ends that the tests don't pin down. When a coupon is chosen, the discount may not reach the confirm-order screen. Deselecting a coupon on a package can leave the "使用优惠券" wording on the pay button. Paying a previously unpaid order may create a second order. A paid wash order should land as paid-and-awaiting-service with no store yet, and the wash screen should stay usable when confirmation returns. Package rows should open on a genuine tap. I want the wash tests to fix all of this as expected behaviour.

The wash tests currently stop short in several places. The first test picks a coupon, reads the pay label, unpicks it and carries on. It never checks what is passed forward when the user pays with the coupon still selected. I want it to click the pay button while the coupon is active. Then it should assert that the next started activity carries discountpriceString "29.0", which matches the ¥30 price less the coupon that leaves ¥1 to pay. Without that check, the label and the value sent to the confirm screen could drift apart unnoticed.

The same test ends on an unpaid order in QuerenDingdanActivity, with state "0" and nothing started. I want to go on from there. I mark billing as paid through the existing test helper, press "确认支付", and wait for the activity to finish. The orders array in the fake server must have the same length as before, and the existing order must now have state "2". Retrying payment on an order that already exists should update it, not create a duplicate. Counting the orders array is the simplest way to catch a duplicate.

In the SUV wash test the expectations change. The coupon list should settle at one usable coupon, not two. The pay label should already read "使用优惠券，您只需支付￥30.00元", which probably means a coupon is pre-applied when exactly one fits. After confirmation the order state should be "2", not "1", and store_id should be empty. A paid wash order has no store until the customer picks one later. The orders tests elsewhere now reach the store choice from the pending list, which fits this. I also want to feed the confirm screen's result back into the wash activity with receiveResult. Then I assert that the activity is not finishing and still shows car number "京A12345". Whatever result comes back must not close the screen or lose its car.

For the package list I stop calling performClick on daodianxiche_listitem_rootlinearlayout directly. That skips the list's own touch handling and could pass even when a real finger tap does nothing. JobTest gains a tap helper that scrolls the row into view and dispatches DOWN and UP at its centre. The list here is the first child of the content frame, so I reach it through android.R.id.content. This is a more faithful check than calling a listener by hand.

On the package product page, deselecting the only coupon should switch the label to "您需要支付￥398.00元", not keep the coupon wording at full price. The intent to QuerenDingdanActivity should then carry discountpriceString "0" and no cardid. Otherwise the confirm screen might try to spend a card the user dropped. The edge case is toggling the same coupon on and off. The state after the toggle must be exactly the no-coupon state.

Beyond the tests, the app code behind these screens still needs a look. That covers the coupon counting, the label text, the extras sent, the order state and store on payment, and reuse of an unpaid order. The fake server data probably changes too, since other tests now count different pending and unrated orders. The tests should pin down the exact label strings, the extras, the order state, the empty store_id and the unchanged order count.